When a response contains a JSON null for a ContentScreenKind field, the Gson type adapter throws instead of reading it, so the whole payload fails to parse. A null should read cleanly as an absent value, so that one missing field does not break deserialization of the surrounding object.

Right now the adapter's read method goes straight to jsonReader.nextString() and looks the name up in nameToConstant. If the lookup misses, it falls back to a default constant. A NULL token never gets that far, because nextString() throws on it. So a server sending null for this field aborts parsing of the enclosing model, not just this field. The existing comment already says the null case throws rather than mapping to DEFAULT.

My fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null. Mapping null to the default constant would also stop the exception, but it would blur the line between "absent" and "present but unrecognized". Returning null matches Gson's usual handling of nulls. Callers that assume a non-null enum should probably be checked. Tests should pin down three things: null reads as null and the reader advances past the token, known names still map, and unknown names still fall back to the default.